Two problems in the quick sale screen. First, when an existing sale is opened for editing, its contact is often not selected. This happens when the contacts list has not loaded into the screen state yet, so the sale looks as if it had no customer. Saving then silently drops the link. Second, tapping confirm several times in quick succession can record the same sale more than once, because nothing blocks a new submission while one is still running. The editing screen should show the sale's real contact, and each confirmation should record the sale exactly once.

When an existing sale is loaded for editing, the contact is looked up only in `_uiState.value.contacts`. The existing comment says so: a contact missing from that list leaves no contact selected. That list is filled by the init collector, which combines several flows, including the contacts from `getContactsUseCase`. The sale load can easily finish before that collector's first emission, and then the lookup finds nothing. My plan is to keep the state lookup as the fast path and, only on a miss, fall back to `getContactsUseCase().first()` and search that. To make that possible, `getContactsUseCase` has to become a `private val` instead of a bare constructor parameter. I also need to import `first`. Since the lookup already runs inside a coroutine, the suspending `first()` fits there. I'll rewrite the comment to describe the two-step resolution. A contact that is genuinely deleted still resolves to null, which is correct.

For the double submit, the confirm function reads the state and returns unless `canConfirm` holds, then launches the use case. Nothing changes in state until the launch finishes, so a second tap passes the same check. I could add a flag to `QuickSaleUiState`, but that is a change to another file. A private `saleInProgress` boolean in the view model is enough. Confirm is driven from the UI on the main thread and the coroutine resumes on the view model scope, so a plain var is probably adequate. I'll set it right after the guard and reset it in a `finally` on the launched block. That way both success and the error path, which shows `e.message` and keeps the form for retry, re-enable confirming.

Tests should cover several cases. Loading a sale whose contact is absent from state but present in the first contacts emission should select that contact. A contact absent from both should leave none selected. Two rapid confirms should invoke `recordSaleUseCase` or `updateSaleUseCase` once. After a failure, confirming again should call the use case again.